The view binding classes, including the device detail bottom bar binding, depend on a pair of helpers in the e1 package whose names (c_2, d_2.a) say nothing about their purpose. A reader cannot tell that one is the binding interface and the other is the child-view lookup. We want these bindings to use the standard AndroidX view binding interface and lookup helper. Readers should recognise the pattern at once, and bindings should stay interchangeable with library code that expects a ViewBinding.

DeviceDetailBottomBarBinding implements e1.c_2 and resolves each child with d_2.a(rootView, id). Each result is cast to its expected type: RelativeLayout for more and qos_x_button, ImageView for more_icon, TextView for more_text. The divider is kept as a plain View. On a null lookup it breaks out of the missingId block, and the failure path reports that id. Judging by how these helpers are used, c_2 is probably a ViewBinding-style interface and d_2.a a generic child lookup, but their names hide that. I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't add a local alias, because the goal is the recognisable library API. The null checks, the missingId labels and the lookup order stay as they are, so the id that ends up in the error message does not change. The explicit casts can stay. findChildViewById is probably generic, like the uncast calls in the other bindings, so the casts are harmless.

The same swap is needed across every binding that uses e1 (ToolRouterStatisticsBinding, ViewDownloadImageBinding, DiskVirusScanResultBinding, and others). Some of those use fully qualified names instead of imports. I still need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check whether any caller types a variable or parameter as e1.c_2, because that will need updating. A test should inflate the bottom bar layout and check that bind returns non-null fields. It should also check that a layout missing, say, more_icon makes bind fail naming that id.